Counting the rows of a query with executarCountDeUmSelect gives wrong results for SELECTs that use GROUP BY. It should count the groups, i.e. the rows the query actually returns. A trailing ';' should also be accepted, the same way pagination already accepts it.

Right now getSqlCountDeUmaConsulta in GeradorSqlDerby works by rewriting the SQL text. It keeps everything up to SELECT, replaces the column list with COUNT(*), continues from FROM, and drops the ORDER BY. With GROUP BY that produces a grouped COUNT(*), which returns one count per group instead of a single number of groups. A trailing ';' also stays in the generated SQL, while pagination already strips it.

Rewriting the column list cannot express "number of groups". So when GROUP BY is present I wrap the original query, cut before ORDER BY if there is one, as a derived table: SELECT COUNT(*) FROM (...) X. Derby needs the alias on the derived table. I remove ';' at the start with a plain replace, same as pagination does. That replace would also hit a semicolon inside a literal, which I accept here. Note the GROUP BY check is a plain text match, not a parse of the query. In the test, after updating and before deleting, the table has two distinct ages, so "SELECT IDADE FROM PESSOA GROUP BY IDADE;" must count 2.